The message metadata date binding, like the other view-binding classes in this module, implements an interface with an unclear name (b_2). It exposes its root through a method called b(), looks up children through c_2.a, and takes layout and id constants from AppResources. That makes it hard to read, and it does not work with code that expects the standard AndroidX ViewBinding contract. It should behave as an ordinary ViewBinding: a getRoot() accessor, standard child lookup, and the usual R resource references.

MessageMetadataDateBinding holds a ConstraintLayout root. It inflates item_message_metadata_date with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it looks up a single TextView by the metadataDateView id. If that view is missing, it throws a NullPointerException naming the resource. All of this goes through helpers whose names say nothing: b_2 as the interface, b() as the root getter, c_2.a for lookup, and AppResources.Layout2 and AppResources.Id for the constants. The sibling bindings for EditingToolsRow, YoutubeLinkCell, ActivitySelectItemsDrive and SectionPreferenceLayout follow the same pattern, so I am moving them all at once rather than putting a wrapper around b_2.

I am not adding an adapter. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps its ConstraintLayout return type. Lookups go through ViewBindings.findChildViewById, and resources come from com.renlenix.spotbroslib.R. The inflate/bind flow, the null check and the exception message stay as they are. The dateView/metadataDateView pairing comment still applies.

Callers that still call b() on these bindings will break, so I need to search for uses and update them. I also need to confirm that R.layout.item_message_metadata_date and R.id.metadataDateView exist under those names, and that the viewbinding artifact is on the module's classpath. A test should cover three things: inflating and binding returns a non-null dateView, getRoot() returns the inflated ConstraintLayout, and binding a root that lacks metadataDateView throws a NullPointerException whose message names that id.